Saved sign-in passwords cannot be encrypted or decrypted on the platforms we run on, so "remember password" does not survive an app restart. Encrypting a password and later decrypting it with the same install seed should give back the original text.

Today encryptBytes and decryptBytes ask for a Cipher by the bare name "AES", then build an IvParameterSpec from getBlockSize() and pass it to init. The bare name leaves mode and padding to the provider, which probably defaults to ECB. ECB takes no IV, so init likely throws, and every encrypt or decrypt call fails. I could drop the IV and keep the bare name, but the result would still depend on whichever provider answers. Naming "AES/CBC/PKCS5Padding" in both methods fixes the mode and padding on every provider and matches the IV that is already built.

Both methods must use the same transformation or round trips break. Data saved before this fix probably does not exist, because encryption likely never succeeded, but that is worth a check. A test should encrypt a sample password with the install seed, reload the seed through SDK init, and confirm that decrypt returns the original text.